The goods detail activity talks to the event bus and the Glide image request builder through single-letter method names such as EventBus.a().a(this), .d(true) and DiskCacheStrategy.d. It also extends the RxAppCompatActivity from the rxlifecycle2 package. These calls do not read as the libraries' public API, and the activity should build against the rxlifecycle3 line the project is moving to. The wanted result is the same behaviour written with each library's documented method names and current package, so the screen compiles and stays maintainable.

Right now onCreate registers the activity on the default bus with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this) before clearing the handler and removing the AppBarLayout offset listener. The detail image preloader builds a Glide request with .d(true) and DiskCacheStrategy.d before override(Integer.MIN_VALUE, Integer.MIN_VALUE). The intent is unclear from the names alone. The other activities in this migration pair the same call sites with getDefault, register and unregister. Matching those pairs, I read a() as getDefault(), a(this) as register(this) and c(this) as unregister(this). On the Glide side, .d(true) matches skipMemoryCache(true) and DiskCacheStrategy.d matches RESOURCE. That fits the comment that detail images are preloaded at original size.

I replace each call with the public name I judge equivalent and switch the import to com.trello.rxlifecycle3.components.support.RxAppCompatActivity. I keep the call order in onCreate and onDestroy as it is, because the comments depend on registration happening early and unregistering happening before super.onDestroy(). I could add a wrapper around the bus, but that would change more than needed. Using the library names directly keeps this file consistent with the sibling activities, which get the same treatment.

The Glide mapping is the riskiest part. If the strategy constant is wrong, caching behaviour changes quietly, so I still need to check it against the Glide version the build resolves. Other users of rxlifecycle2 across the project probably need the same package switch, and the Gradle dependency has to move to rxlifecycle3. As checks, the activity should still receive bus events while alive and none after destroy. Preloaded detail images should skip the memory cache and be stored on disk as resources.